The quit listener that clears a disconnecting player's cooldowns, teleport immunity and last-used block data writes its FINE debug logs with the fully qualified java.util.logging.Level. Its own WARNING logs use the short Level name. This is part of a wider cleanup of inconsistent, redundant qualified names and unused imports across the plugin. The goal is the same behaviour with tidier, consistent code.

In PlayerQuitListener each cleanup step is wrapped in its own try/catch. After success it logs at FINE through plugin.getLogger().log(java.util.logging.Level.FINE, ...), but the catch blocks log with the bare Level.WARNING. Since Level.WARNING already resolves unqualified, Level must already be imported in this file, so the full qualification on the three FINE calls is redundant. It only makes the lines longer and inconsistent with their neighbours. I'll switch those three calls to Level.FINE. Message texts, the {0} placeholder with playerUUID, the level itself and the order of operations all stay the same, so nothing the logs emit should change.

I considered adding a static import for FINE. I'm not doing that, because the file already uses Level.WARNING through the class name, and matching that style is simpler. The same sweep touches other classes. It drops an unused Iterator import and an unused Collection import, and in LinkBlocksCommand it replaces org.bukkit.OfflinePlayer with the plain OfflinePlayer, which presumably relies on an import there that I should confirm. None of this is behavioural, so a compile check is the main verification. If anything is tested, it would be that quitting still clears cooldowns, immunity and last-used data, and that FINE messages still appear when the logger level allows them.